Callers that go through the StringUtils facade cannot turn a URL string into the HTTP layer's URL type, so they have to reach into okhttp or other helpers directly. The facade should provide URL parsing that yields nothing when the string is not a valid HTTP URL.

StringUtils is a static facade that merges kotlin.text, kotlin.time and atomicfu helpers, ending with createFlow wrapping atomic(value). Its class comment says the okhttp member belongs to the HTTP layer, so URL parsing was deliberately left out. Callers of this facade still need HttpUrl.parse, and the Kotlin-side facades (dtb and CoroutineUtils) are gaining the same operation as url.toHttpUrlOrNull() wrapped in eku. To match them, I add a static parseUrl(String) that calls okhttp3.HttpUrl.parse and wraps a non-null result in a new eku. When the input is malformed, parse returns null, and I return null instead of building an eku around null. The fully qualified okhttp3.HttpUrl avoids adding an import.

The class comment has to drop its remark about the okhttp member. A test should check that a valid http or https URL produces an eku wrapping the parsed HttpUrl, and that garbage input or an unsupported scheme returns null. It should also check that this result agrees with the Kotlin dtb.aj and CoroutineUtils.Q helpers.